The EGame9917 channel plugin still builds against the old com.obvadex.union SDK packages. The core SDK now lives under com.lorvetor.sdk, and its plugin base class and user model sit in a new bridge package. The plugin needs to compile and load against the new SDK like the other channels do.

EGame9917SDKPlugin imports OnExitListener, PayInfo, RoleInfo and UserInfo from com.obvadex.union.api, and extends AbsSdkPlugin from com.obvadex.union.link. Those types now come from com.lorvetor.sdk. OnExitListener, PayInfo and RoleInfo move to com.lorvetor.sdk.api. UserInfo and the base class move to com.lorvetor.sdk.bridge, and the base class is now spelled AbsSDKPlugin. So this is a rename: fix the imports and the extends clause.

The new base class keeps login and pay abstract, takes a Context in its constructor, and exposes exit(Activity, RoleInfo, OnExitListener). The existing overrides and super call probably still match, but I still need to check each signature against it so no @Override breaks. I also need to search the module for other uses of the old package. The channel's own com.game.sdk imports stay as they are. The real check is that the module compiles and the plugin still instantiates through the SDK's loader.